The Redisson codec that wraps a Spring RedisSerializer decodes values incorrectly when the Netty buffer it receives is larger than the payload, or when its reader index is not at zero. It should decode only the bytes that are actually readable, starting from the current read position. That way, values round-trip correctly no matter how the buffer was allocated.

Today the decoder in RedisSerializerBaseCodec allocates a byte array sized by buf.capacity() and reads that many bytes. Capacity is the allocated size of the buffer, not the amount of data in it. With a pooled or over-sized buffer, the read goes past the writer index and fails. It also ignores any bytes already consumed before the reader index. The existing round-trip test probably passes only because the buffers Redisson hands over there happen to fit exactly.

The fix is to size the array with readableBytes() and call readBytes(bytes), which copies from the reader index up to the writer index and advances the reader. I prefer this to getBytes with explicit indices because the decoder is expected to consume the buffer. The test should build a buffer whose capacity is well beyond its content, for example an Unpooled buffer with 64 bytes of capacity holding "--plain". It should move the reader index past the two-dash prefix and assert that the string serializer's decoder returns exactly "plain". Passing null for the state should be fine, since the decoder ignores it.